The edit screen for a renovation application has four faults. Opening it loads every existing drawing and qualification image on the main thread, which can freeze the screen. An application saved without content crashes when it loads, and crashes again on submit. When both ID card sides are replaced, the uploaded keys can come back swapped, depending on which upload finishes first. An end date that is refused as earlier than the start date is still sent to the server. The screen should open smoothly, ask for content instead of crashing, keep every uploaded image in its slot, and send only accepted dates.

Today setViewDate starts two threads, but they do almost nothing. Each one only posts editListResponseEntity.getPhotos() or getQualifications() to the handler. The real work happens in handleMessage: building the CDN URL with the 1024 dp suffix and calling ImageLoader.getInstance().loadImageSync for each entry. handleMessage runs on the main thread, so each grid's images are fetched synchronously there. I want to move the URL building and loadImageSync calls into the two threads and have them post the finished ArrayList of ImageItem. The handler then takes the key list straight from editListResponseEntity to build the adapter. The "http" prefix rule, the substring check that needs at least four characters, and TYPE_REMOTE all stay as they are. Only the thread the work runs on changes.

contentCode can be null when an application was saved with an empty value. split(",") on "" still gives one empty code. setViewDate then calls contentCode.setList unconditionally and crashes, and submitFitment reads contentCode.getList() before any check. I'll guard both. In setViewDate the rebuilt list is simply dropped when there is no contentCode. In submitFitment the join loop runs zero times, value stays "", and the existing content check shows its toast. I'd rather reuse that existing check than add a separate null branch that duplicates the message.

In subImage2 the success callback appends each key to a synchronized list, so the keys end up in completion order. For the ID card sides, a large front picture finishing after the back one produces swapped front and back keys. I'll capture a loop index per upload and write the key into that position of a list pre-sized from ls. Pre-filling with the ls entries means set() always has a valid index. The local paths left in any slot only matter on failure, and uploadFailed already stops the submit there. The polling on count in doInBackground needs no change, and its comment should now say that each key takes its file's place.

selectTime writes the end date into fitmentApplyforEntity as soon as it is picked, before the comparison with the start date runs. So a refused date never reaches the text view but is still submitted. I'll drop that early setEnddate and set the entity only in the case -1 branch, next to textView.setText, so the entity and the view change together. The start date path is unchanged. I still need to check what the other branches do, including the one for an empty start text, so that I don't assume a value is written there.

The doc comments on handler, submitFitment, subImage2's loop and selectTime currently describe the old behaviour: key lists in messages, contentCode required to be non-null, callback-order keys, and the always-written end date. Each one needs rewording. The comment on the split in setViewDate should also say that the empty entry is dropped.

The tests should check what a user would see. Replace both ID card sides with a large front file, submit, and assert that the first idphoto key on the server has the size of the front file. Seed an application whose value is empty, open and back out of the content picker, submit, and expect the "请选择装修内容" toast instead of a crash. Pick an end date before the start, check for the "结束时间不能提前于开始时间" toast, submit, and assert that the stored enddate is still the seeded one.